Game-mode checks across the level classes compare ZData.gameMode against bare numbers: 101 for survival, 102 for timed and 103 for story. Readers have to remember which number means which mode, and a typo would silently pick the wrong tuning branch. The goal is for these checks to read by mode name, with gameplay left exactly as it is.

In Level5, the spawn setup branches on ZData.gameMode == 103 to use story tuning, which depends on storycurLevelNum. Otherwise, if gameMode is 101, it uses survival tuning, which depends on passLevelNum. The per-actor loop makes the same 101/103 split to decide when an actor becomes a SURVIVOR. These literals are repeated across many Level classes and in LevelFactory, which also checks 102. That repetition is where mistakes creep in. I'll compare against named mode constants on ZData instead (SURVIVAL_MODE, TIME_MODE, STORY_MODE), since that is where gameMode itself lives. A local enum per class would scatter the definitions again.

This is a pure rename. The constants have to keep exactly 101, 102 and 103, or every branch shifts. I also need to check that whatever assigns gameMode uses the same values. The else fall-through in Level5 still covers any mode that is neither story nor survival. A test should confirm that each constant equals its old literal and that spawn counts for a fixed seed are unchanged in each mode.